The change-password screen no longer lines up with the shared base activity and loading-button APIs that the other screens now use, such as the forgot-password and user-info screens. The title call, the idle-state constant and the reset button's click handler should match the current names, so the screen builds and starts the same way as before: titled, button disabled and idle.

Right now onCreate in ChangePasswordActivity sets its title with setToolbarTitle and puts the reset button into LoadingButton.Status.IDLE. The other screens have moved to setTitleText and to the LoadingButton.LoadingStatus enum with STATUS_IDLE and STATUS_LOADING. ForgetPswdActivity, its subscriber and submit listener, and UserInfoActivity's stopLoading all use those names, so this screen is the one still on the old ones. I could keep a deprecated alias in BaseActivity or LoadingButton. But the rest of the code has already committed to the new names, and two sets of names would let the stale calls linger. So I update the call sites here. The reset button's handler, ResetClickListener, becomes SubmitPasswordClickListener. That name fits what it does: it submits the new password and is not a form reset. The class itself, and anything else that refers to it, needs renaming and checking alongside this.

Nothing else in onCreate changes. The three fields keep their text watcher and focus listener, the clear icons keep the shared tint and route clicks to onClick, and the button starts disabled with the reset_password label. I should also look inside the listener for any setStatus calls that still use the old enum. For tests, I'd check that the screen opens with the setting_change_password title and with the button disabled and idle. Clicking the button should reach the submit listener, and the clear icons should still empty their fields.